The back-press callback for the software second-factor backup screen, like many callbacks across the app, refers to function and unit types through unclear short names (zv.a_2, nv.m_2). Readers can't tell these are Kotlin's Function0 and Unit. The code should use the standard Kotlin names, without changing behavior.

Right now SecondFactorBackupBackCallback's handleOnBackPressed reads the fragment's onBack field as a zv.a_2<m_2> and invokes it if it is non-null. The press is always consumed, so back does nothing while onBack is null. The type names say nothing about what they are. Their use is a no-argument callable with a unit result, the same as kotlin.jvm.functions.Function0<kotlin.Unit>. The same rename is going through the rest of the codebase: Lambda subclasses such as NoOpCallback and EmptyAction, which return Unit.INSTANCE, and PnlBinding's onCloseClick.

I am switching the local variable's type and the import to Function0<Unit> and Unit. The null check and the invoke call stay as they are. Adding an alias or wrapper would only leave two names for one type. This only compiles if SoftwareSecondFactorStepsBackupFragment.onBack is declared with the same Kotlin type, so that field and any code that assigns it need a look. A test should pin down two behaviors: back runs onBack exactly once when it is set, and back is consumed with nothing run when onBack is null.